Several spots in MainActivity, and others like them across the app, create a local variable only to use it once on the next line, such as a task object before calling execute() or a string before parsing it as JSON. These should be inlined so the code reads more directly, with no change in behaviour.

In MainActivity the init-data request builds a GetInitDataTask, stores it in getInitDataTask, and calls execute() on the next line. The share callback's onComplete copies response.toString() into content and then builds a JSONObject from it. Neither variable is read again, so each adds a line and a name without telling the reader anything. I'll chain execute() onto the constructor and pass response.toString() straight to new JSONObject. Evaluation order is unchanged, and any exception still happens inside the same try block, so the catch and printStackTrace behave as before. The same single-use pattern turns up in the login, settings, splash and fragment code, and those get the same treatment.

I'm only touching locals that are read exactly once. If a variable is used twice, or its name documents something meaningful, it stays. There is no new logic here, so no new test is needed. Checking that the request still fires and the share callback still parses without error is enough.